The offline-behaviour test in NetworkErrorsTest can crash with a NullPointerException, or fail to compile, when Robolectric has no latest dialog. This happens at the kid gallery and kid profile checks. The test should treat "no dialog" as "no dialog showing", so it checks the real behaviour instead of breaking.

Twice in this test, after an offline tap I assert that the progress dialog is closed by reading ShadowDialog.getLatestDialog().isShowing. The first time is after tapping "container" on the kid gallery. The second is after tapping "kidProfileImg". getLatestDialog is a Java method, so Kotlin sees it as a platform type with unknown nullability, and it can return null when no dialog has been recorded. In that case the dereference throws, or the code won't compile under stricter nullability. The test then fails for a reason unrelated to what it means to check, which is that no progress dialog is left visible.

The smallest fix is a safe call with a false fallback, giving assertFalse(getLatestDialog()?.isShowing ?: false). A missing dialog passes, and a dialog that is still showing fails. That keeps the intent. I considered asserting that the dialog is non-null first, but that would pin down whether a dialog was created at all, which this step doesn't care about. No other code needs to change.